On the Faceit profile screen, the ad banner setup relies on a banner view reference that the fragment no longer gets implicitly. The banner should still be looked up reliably, then hidden for subscribers or during an ad-free period and shown otherwise.

initBanner in AdapterFaceitViewPagerFragment decides whether the banner shows. It hides it when preferenceManager.getIsSubscription() is true or when disableAdvertising, a millisecond timestamp, is greater than or equal to Date().time. Other screens, such as MainActivity and ChartTypeResultFragment, resolve their views with explicit findViewById or requireView() calls. This fragment's banner logic probably still uses an implicit reference to custom_banner that no longer resolves. My fix is to look up the CustomBannerView once, at the top of initBanner, with requireView().findViewById, and import the type.

I use requireView() instead of view?.findViewById. A nullable lookup would spread null checks through the rest of the method and could silently skip the banner. requireView() throws if it runs before the view exists, so I still need to check that initBanner is only called after onViewCreated. The rest of initBanner then has to use this local. A test should confirm that the banner is hidden for a subscriber and for an ad-free timestamp that has not yet passed, and that it shows otherwise.